The report design can report its horizontal guide positions, but nothing can store new ones back as the report property. It also gives no way to get the name generator for subreports. Guide editing and subreport creation need both so that changes to guides persist and new subreports get unique names.

ReportDesign has getHGuides, which parses H_GUIDES_KEY through GuideCodec.parseIntArray, but it has no matching setter. Code that moves or adds guides therefore cannot save them, and the stored "a,b,c" string never changes. I am adding setHGuides(int[]) beside the getter. It writes through setString with GuideCodec.intArrayToString, so the format round-trips through the same codec. Writing through setString keeps change notification and undo on the usual property path, which I think is better than mutating some cached array. The doc comment says these are the vertical guides across the page. That wording matches the existing key, odd as it looks.

Separately, the class already holds a subreportNames generator but exposes only the static text and text field ones. I am adding getSubreportNames in the same final-accessor style. A test should check that getHGuides after setHGuides returns the same array, including an empty array. It should also check that the subreport generator is the one the design holds. Callers in the guide and subreport code still need a look.